The file helper class in app.cache.flow2 is named FileUtils2. The name is vague and does not say what the class is for. Rename it to something descriptive and cache-specific. Update every caller so the cache code still compiles and behaves exactly as before.

FileUtils2 holds deleteFolder, computeSize and a LastModifiedComparator. Several places use it. ProxyServer calls deleteFolder when clearing a cached target file, and its isCached result depends on that return value. WithoutCacheChain2 deletes a partial cache folder after a failed or empty download. FileCleaner sorts children by last-modified time, sums their sizes and deletes files for eviction. The trailing "2" says nothing. I'm choosing CacheFileUtils because every caller is cache code and the name states its scope. I'm not merging it into some general file utility, because that would put behaviour changes into what should be a pure rename.

The class body and its public API stay as they are; only the type name changes. In ProxyServer that means touching the import and the single deleteFolder call. FileCleaner and WithoutCacheChain2 need the same update. I still need to search the project for any remaining references, including Java imports, reflection or ProGuard rules that might name the class. No new test is required. The existing eviction and cache-clear behaviour should pass unchanged: deleteFolder still returns true only on success, and sorting by last-modified is unaffected.